The PLC devices list screen no longer builds. The activity still refers to view IDs, string resources, utility helpers and dialog accessors that the shared list_page layout, the resource set and the base activity no longer provide. It should compile again against what the project actually offers today, and keep working the same way for users. The export should still write the file and report success or failure with a toast. After a successful export it should offer confirm and share. Pressing back should close an open dialog or ask before leaving the screen.

The activity wires two click listeners in shouldRequestPermissions to binding.clearButton and binding.hintText. It reads the file name through TextInputUtils.getText and builds stringList with ArrayUtils.toArrayList. The export path in onPermissionsDenied writes a header row from several string resources and reports outcomes with toasts. On success it opens getCancelOkDialog().showWithButtons. onBackPressed checks getProgressDialog() and getCancelOkDialog(), then calls dialogHelper.dismiss or asks for confirmation before finishing. Every one of these names is now a dangling reference. The layout binding exposes addButton and titleHintText. The export strings are now plc_export_port, plc_export_Communication_address, plc_export_serial_number, export_failed, export_failed2, export_success and export_success2. The dialogs are reached through presenter and activityHelper, which the base activity probably provides.

I want to rename references in place and not reintroduce the old helpers or resource names. The layout and resources are shared, so bringing back old IDs just for this screen would make things drift apart. The two utilities do trivial work. Reading binding.inputEdit.text.toString() and calling arrayListOf() give the same result with no extra dependency, so both imports can go.

The header row keeps its shape. Only the three named string resources change. The two numeric resource IDs and the StringDecoder separators stay as they are, and I leave those encoded values untouched. The storage-state failure now uses export_failed and the mkdirs failure uses export_failed2. The catch block also uses export_failed, this time with the exception message as a format argument. That means export_failed is called once with an argument and once without. I need to check that its text copes with both. A format placeholder that goes unfilled would show raw in the toast.

The success dialog is the part I trust least. The old call passed the message first, then the confirm and share labels. The new call through activityHelper.showWithButtons passes ensure, share, then export_success. That order only makes sense if that helper takes the two button labels first and the message last. I need to read its signature before settling this, or the labels and the message end up in the wrong slots. ExportConfirmListener still receives the activity and the exported path.

In onBackPressed, progressShowing comes from presenter.isShowing and cancelOkShowing from activityHelper.isShowing. When either is showing I dismiss both, since there is no longer one shared helper to call. I assume dismissing a dialog that is not showing does nothing, and I should confirm that. Otherwise, ensure_to_exit goes through activityHelper.showCancelOk, and the screen finishes only on a positive answer. The companion object holding DEFAULT_POSITION becomes non-private. PlcDevicesClickListener lives in another package and probably needs that constant to tell the two positions apart, and a private companion hides it.

This is mostly a build fix, so success first means the module compiles. Beyond that, a UI test should tap addButton and titleHintText and confirm each reaches the listener with position 0 and 1. It should run an export and check that the success toast contains the normalized path and that the dialog shows export_success with ensure and share in the right places. It should force a failure and check the failure toast text. Pressing back with a dialog open should close it without finishing. Pressing back with none open should ask before leaving.